The UsedPinsAdapter, along with several sibling RecyclerView adapters, names its backing list `albumList` and its per-row item `album`. These names look like leftovers from a sample gallery and have nothing to do with the data shown. Here that data is used pins, and elsewhere it is available pins, shops or bank accounts. Readers have to translate the names in their heads, and that invites mistakes. The names should describe the data they hold, with no change at all to what the adapters display or do.

UsedPinsAdapter keeps a `List<UsedPinsPojo>` in a field called `albumList`. Both constructors fill it: one takes just the context and list, the other also takes `completedOrderLastPosition`. In `onBindViewHolder` it fetches the row at `holder.getAdapterPosition()` into a local called `album`. It then sets the 1-based serial, the pin number, and "Used for " followed by `getPinUsedFor()`. `getItemCount` returns the list's size. Nothing in the logic is wrong. The problem is that "album" suggests a photo collection, while this adapter lists pins.

I will rename the field and both constructor parameters to `pinList` and the local to `pin`. The field and the parameter keep the same name, so `this.` still tells them apart and the assignments stay unambiguous. All of these are private or local, and the constructor signatures keep the same types and order. Callers probably need no edits, since Java parameter names don't affect call sites, but a quick search for `albumList` across the project is still worth doing. I will leave `stateClicked`, `rowItem` and the `this.position` bookkeeping untouched. Changing those would be a different job, and this change should stay a pure rename.

I'll apply the same cleanup to the related adapters. AvailablePinsAdapter gets `pinList`/`pin`, including the `showPopUp` parameter and the bundle's "PinCode" value. ListAllShopsAdapter gets `shopList`/`shop`, and any comment that mentions the old local gets updated too. ChooseBankAccountAdapter gets `bankAccountList`. Bundle keys and displayed strings stay exactly as they are. Behaviour doesn't change, so no new test is needed. The project compiling, plus any existing binding tests still passing, shows that the rename is complete and that the row text is identical.